The exercise log screen's new-exercise dialog visibility and the draft custom exercise cannot be set from outside its view model. The text parse that fills in screen state needs to write both, finding the draft under the name `_editingExercise`.

Right now `newExerciseDialogVisible` and `editingExercise` in `ExerciseLogViewModel` are private `MutableStateFlow`s. Outside code sees them only as read-only flows through `asStateFlow`. Anything that fills in this screen's state from parsed text therefore has nothing it can write to. The parse probably locates the draft by the name `_editingExercise`, which the class does not have.

I could rename the private field, but that would touch every internal use. Instead I make `newExerciseDialogVisible` public and add a `_editingExercise` getter that returns the same `editingExercise` instance. Because it is the same object, `editingExerciseFlow` sees every write made through the alias. The nullable type stays, so writing null clears the draft.

Sibling view models such as `IntroductoryOfferViewModel` probably need the same kind of exposure. A test should check that values written through `_editingExercise` and `newExerciseDialogVisible` appear in their matching read-only flows.